Thumbnail extraction and the keyframe cache misbehave in three ways. When an extractor's init fails, it is never released, and if every extractor fails the last broken one is still used. The "all failed" path is never reached. Collecting thumbnails from the cache can return the same keyframe twice in a row, both during the walk and when it falls off the end. Updating the aligned range trims cached keyframes against the old bounds instead of the new ones, so it keeps or drops the wrong entries. Extraction, cache collection and trimming should all behave correctly so the thumbnail strip is accurate and no resources leak.

In doReuseExtractAndNotify, the loop over extractorFactories assigns each supplier's result to thumbExtractor and breaks on a successful init. On failure it moves on without releasing the extractor. After the loop the variable still holds the last one tried, so the null check that logs "all thumbExtractor init failed" cannot fire and an uninitialised extractor is used. I release each extractor whose init fails and null the variable before the next attempt. That both frees it and makes the existing null check mean what it says. The comment there currently describes the buggy behaviour and needs rewriting.

In collectFromCache the step is seek = Math.max(seek + leftOrAligned, t.realTime). When a keyframe lies beyond seek + leftOrAligned, seek lands exactly on t.realTime. The next lookup, "first cached keyframe at or after", then returns the same thumb again. Using t.realTime + 1 moves the walk strictly past the keyframe just taken, while keeping the leftOrAligned stride when that is larger. The past-the-end branch adds the last keyframe unconditionally. That duplicates it when the previous step already took it, so I only add it if it differs from the last element in thumbs. A reference comparison is enough because both come from the same cachedThumbs map. The doc example's wording about seek "becoming 7000" should change to say it moves past 7000. Tests should cover a sparse cache where one key spans several steps, the example with keys 1000 and 7000, and an empty cache still posting an empty list.

The trim loop compares against this.alignStart and this.alignEnd, and its comment admits these still hold the old bounds. The parameters alignStart and alignEnd are probably the new range. I compare against them so entries outside the new range release their cacheEntry and are removed. I should check that the fields are assigned afterwards, and test that keyframes outside the new bounds are dropped and their pool references released.